The face detail screen receives its catalog lists as lists of nullable FaceDetailCatalogBean, though the presenter and adapter never deliver null entries. Null handling therefore leaks into the screen and adapter. The view callbacks should take non-null items, matching the rest of the recognition module.

FaceDetailActivity implements IFaceDetailView. Its initList and updateList overrides take List<FaceDetailCatalogBean?>. initList hands that list to FaceDetailAdapter. updateList appends to mAdapter.list with addAll, but only when mAdapter.itemCount is above zero, and then notifies an insert at the old count. The overrides have to follow the interface, so I change IFaceDetailView to non-null element types, then the two overrides here. Whoever calls initList and updateList must pass non-null lists. FaceDetailAdapter's constructor and its list property probably need the same element type, or the calls here will not type-check.

In updateList I append with the += operator on mAdapter.list rather than calling addAll. Both add the same items in the same order. This only compiles without ambiguity if list is a read-only reference to a mutable list, so that still needs a check in the adapter. Two things stay as they are: the empty-adapter guard and the insert position. A test should pin down that updateList on a populated adapter appends the new items after the existing ones, starting at the old count, and that on an empty adapter it changes nothing.